The code is full of misspelled identifiers. There is a layout called acitivyt_double_up, a balance method called increaseBallance, and a collect handler called onColectClicked. The main game screen has a caDraw flag and callback and a local called balnce. Other names are vague, such as endPointR, and a parameter called addChips that really means the deal button is enabled. These names make the code harder to search and read. They should be spelled correctly and say what they mean, with no change in behaviour.

In DoubleUpActivity, onCreate inflates R.layout.acitivyt_double_up. Both the half-collect path and the full collect path call PreferenceUtil.increaseBallance. The collect handler is onColectClicked, and the ButterKnife view binding calls it by name and also names it in the required-view message. I am renaming these to activity_double_up, increaseBalance and onCollectClicked. Because the names are referenced in several places, every caller has to move together. The layout resource file must be renamed so that R.layout.activity_double_up exists. PreferenceUtil's method and its callers, including MainGameActivity.onBonusCollected, change together. The generated DoubleUpActivity_ViewBinding needs the new handler name, or it will not compile; regenerating it would do the same.

In the same pass I am cleaning MainGameActivity. The caDraw field and the fragment callback become canDraw. Since that callback overrides an interface method, the interface declaration and the fragment that calls it probably need the same rename, and I still need to check them. I am also renaming balnce, endPointR, addChips and SplashActivity's game_counter. None of this changes logic, so the check is a clean build and a quick manual run. The run should confirm that collect and half still credit the balance, and that deal stays blocked until the fragment signals.